When an analytics test in KZAnalyzeTest waits for the next analytics post and none arrives, it dies with a NullPointerException instead of saying which request never came. Other test classes repeat the same wait. Missing requests should fail clearly, with one shared wait.

Right now post() calls mBackend.server.takeRequest(5, TimeUnit.SECONDS) in a do/while until the path contains ANALYTICS. On a timeout takeRequest returns null, and the loop condition then calls getPath() on that null, so the failure reads as an NPE. WXLoginTest has the same unguarded loop. LaunchActivityTest's awaitAnswer already handles null with a message, but it is its own copy. Rather than patch each copy, I'll move that null-safe loop into Backend as a single method that takes the hostAndPath fragment. It throws an AssertionError "no request for …" when nothing matches.

Each test then calls that method, and the now-unused TimeUnit and RecordedRequest imports go. Requests that don't match are still consumed and dropped, as before. Each poll still waits up to 5 seconds, so a busy server can stretch the total wait. A test should check that the analytics posts are still found and that a missing one raises the named assertion.